CheckInResult.hashCode throws a NullPointerException when result or token is null, even though equals handles those fields without failing. Such objects can't be safely placed in hash-based collections. Hashing should tolerate null result or token and stay consistent with equals.

Right now hashCode calls this.token.hashCode() and this.result.hashCode() directly, then folds userid and message in through EnumIndexResolver.hashStep with 31 as the multiplier each time. The existing comment already admits the mismatch: equals compares result and token null-safely, but hashCode dereferences them, so any instance with either field null blows up when hashed. userid and message go through hashStep, which presumably copes with nulls already, though that is worth a quick check.

The smallest fix is to treat a null result or token as contributing zero, the usual convention for null fields, and leave the ordering and multipliers exactly as they are, so hashes for fully populated objects don't change. I could route those fields through hashStep too, but that would change the arithmetic shape and break that stability. A test should hash instances with null result, null token, and both null without throwing. It should also confirm that two equal instances with null fields produce the same hash.